The board walk-through no longer matches how the child uses the app. Sentences are now built on the sentence screen itself: the child opens "💬 Propoziție" first and taps images there. Word chips show a close icon, and undo and clear are icon buttons rather than a "Șterge" text button. The test also never checks that tapping another category in an open category's row (for example "Mâncare" from "Nevoi") switches to it. The flow test should cover both journeys so that regressions in them are caught.

Today the sentence test opens "Nevoi" and taps "Apă" and "Ajutor" on the board. It then switches to "💬 Propoziție", checks for "apă ajutor" and has it spoken. It taps the "🆘 Ajutor" chip and expects only "apă" to remain, then taps "Șterge" and expects the "Atinge imagini" hint. That no longer describes the screen. A word chip is now built from separate parts: the card's label, its emoji before it and a Filled.Close icon after it. So a chip cannot be found by "🆘 Ajutor" as one string, and clearing is done by icons, not a labelled button. I will reorder the test so it opens the sentence screen first and builds the sentence there. After the last tap it checks that "apă ajutor" is already on screen.

To take a word back I tap "Ajutor". The tap helper probably finds the first match, and the panel's chips come before the image grid, so this hits the chip. I note that order in a comment so nobody "fixes" it by accident. Next I tap AutoMirrored.Filled.Undo and expect the sentence to be empty. An empty sentence shows " …" and has no Filled.Close icon left, which proves no chip is still there. Then I add "Apă" and "Ajutor" again, tap Filled.Clear, and make the same empty check. This keeps undo and clear tested apart, because after one word is left an undo alone would also reach the empty state. The speech check stays the same: the last spoken entry must be "apă ajutor".

I also add a separate test for switching along the category row. It opens "Nevoi", then taps "Mâncare", and expects the quoted "🍎 Mâncare" header and no "Toaletă". I take "Toaletă" to be a card that belongs only to "Nevoi". That needs a check against the board data so the test asserts a real switch. Finally, the header comment must be updated to describe the new journey.